The small callback adapters, SemanticsAdapter among them, implement an unclear one-argument interface, du.final__2, rather than Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin lambda cannot take them directly. They should be usable anywhere a standard one-argument function is accepted.

Right now SemanticsAdapter implements du.final__2. Its invoke(Object) casts the argument to SemanticsPropertyReceiver and returns HorizontalBarChartKt.semantics of it. The String invokers in clarity.text and ClassByNameInvoker in app.settings2 follow the same pattern with a String cast. The interface is the problem. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function1, so these adapters probably cannot be passed where a lambda is expected without extra wrapping. Function1 declares invoke(Object) returning Object, which matches the existing method. So I only swap the import and the implements clause, and the @Override comment is updated to name Function1.

The behaviour of invoke stays exactly as it is. A wrong argument type still throws ClassCastException at the cast, and both constructors stay. The other adapters need the same swap. Whether anything else still refers to du.final__2 needs a look. A test should check that an instance is a Function1 and that invoke still delegates.